CommonPushConfig still depends on the old app.support config and SPI classes. Those packages are being retired in favour of the configcenter and spi modules. It should build against the new ones and keep registering as the NameProvider service, with its TLS behaviour unchanged.

Right now CommonPushConfig registers itself through @ProvidesService(NameProvider.class). It reads the "common_push_conf" item via ConfigCenter.getItem and holds the item's params in a ConfigParams. TLS is turned on only when the item is enabled and params.getValue("tls", 0) equals 1, and when TLS is off no port key is written. The problem is only in the imported types and where they are used. ConfigParams and ProvidesService come from app.support packages, while ConfigCenter and ConfigItem already come from configcenter. I'm moving the file to the matching types: ApolloConfig for the params and @ModuleInfo2 for service registration.

I'm swapping the types and leaving the logic alone. I'm assuming ConfigItem.getParams() now returns ApolloConfig, and that ApolloConfig has the same getValue(String, int) overload; both need a check. The service lookup probably has to recognise @ModuleInfo2, and other providers may need the same move. A test should check that tls=1 with the item enabled adds the TLS port entry, and that a disabled item or tls=0 leaves it out.